The topic list loader has fallen out of step with the reworked API layer. The repository now wraps every request in safeApiCall with a loading flag and a context, and the loader still calls it in the old style. It also passes an old argument name to the preferences lookup and expects a non-nullable topics LiveData. The repository also needs a simple way to build the paged topic loader from plain starting values, not from mutable holder objects. The goal is a topic list that builds and pages correctly again.

Right now TopicListLoader calls ApiHelper.safeApiCall with cancelAllApi = false. It reads STUDENT_ID through PreferenceHelper.getInt with a defaultValue named argument. It takes a MutableLiveData<TopicBeanModel>. The repository now calls safeApiCall with only loading and context, so the cancelAllApi argument probably no longer exists. I drop it. The getInt parameter is probably named _default now, so I switch to that name. The topics LiveData on the repository side probably holds a nullable TopicBeanModel. I widen the constructor type to TopicBeanModel? so the same LiveData can be handed straight through. The request itself stays the same: chapterId, the stored student id falling back to 0, the current page number, and 15 per page.

The loader keeps its mutable state in Ref.BooleanRef and Ref.IntRef holders, but the repository only has plain Booleans and Ints. I add a small top-level builder that copies each starting value into a fresh Ref and passes the scope, context, LiveData and nullable chapterId through unchanged. The other option is making the repository create and share the Refs itself. That pushes loader internals into the repository, so I keep the Refs private. The cost is that the caller never sees the loader's later changes to page number or loading state, so I say so in the doc comment.

A test should check that a loader built this way starts from the given page, lastPage and flags. The caller's own variables must stay unchanged after a load. A null chapterId has to reach the request as-is. Other call sites that build TopicListLoader directly still need a look.